The generated-style STO routines return and compare bare integer sentinels for their control flow. They use -1 for a normal return with no label to continue at, and -3 for "the run has ended", even though named constants for these values already exist in the runtime base class. This makes the routine exits and the call-stack fallback hard to read and easy to get wrong. We want every such return, assignment to _Sys_ReturnTo, and subroutine-state update to use the named label values, so the intent is explicit and consistent across the routines, with no change in behaviour.

In this class, each exit from main and the error branches sets _Sys_ReturnTo to -1 and returns -1. This covers the FatalError path, the STO account-list and balance-maintenance read failures, and the final return. The in-code comment there says main always returns -1 so that invoke calls check rather than a callback. In the label dispatcher, when checkCallStack throws, the code calls session.setStateSubroutine(-3) but assigns LABEL_EXIT to lbl and here in the same catch block. That mix of literal and constant is the inconsistency I want to remove.

The fix is a literal-for-constant substitution. -1 becomes LABEL_NULL and -3 becomes LABEL_EXIT. Comments in the sibling classes already tie LABEL_NULL to -1, and CONV_STO treats state -3 as the end-of-run signal. I still need to confirm in jRunTime that LABEL_EXIT really is -3 before relying on it. I'm not introducing a new helper or enum, because the constants already exist and the surrounding code already half-uses them.

This has to be done across the STO family together, not just here. The same pattern appears in STO_PROCESS_HIST, STO_PROCESS_ONLINE_LOAD, STO_PERFORM_ACCRUALS, STO_BALANCES_RC_SELECT, STO_UPDATE_AC_EXP_RECS_ID and CONV_STO. The edits there cover the return checks against _Sys_PostGlobus and getStateSubroutineAfterCall. Local initialisations such as int here = -1 are not sentinel returns, so I leave them alone. A few sites still assign the literal -3 to label or RT, and I'll want to review those next. Since behaviour must not change, tests should pin down three things. Each error path still returns -1. The final return still sends invoke to check(-1). A checkCallStack failure still sets subroutine state -3 and dispatches to the exit label.